The Kerberos token base class has several methods that assign a result to a local variable only to return it on the next line. This happens in wrapToken, in both unwrapToken variants, in the DES and AES key-conversion helpers, and in the big-endian int decoder. The extra locals add noise and make these short methods harder to read. We want them tidied so each one returns its computed value directly. Behaviour, exceptions and error messages must stay exactly as they are. This is part of a wider readability pass over the Kerberos GSS token code.

Right now several methods in Krb5TokenBase compute a value, put it in a local, and return that local straight away. wrapToken builds a TokenHeader and stores header.asn1Encode() in a buffer array. Both unwrapToken paths store mechHeader.getMechToken() in a token array inside their try blocks. toDesKey keeps the SecretKeyFactory result in skey. The AES helper does the same with skf.generateSecret(keySpec). The four-byte-to-int routine puts its shifted-and-masked expression in value. None of these locals is read again, logged or changed before the return, so they only add clutter.

My plan is to return each expression directly. I'm deliberately keeping the other intermediates. In the AES helper I'll leave the skf and keySpec locals alone, because they split up a longer construction and are worth keeping as names. The TokenHeader local in wrapToken stays too. I'm only removing the store-then-return step, not flattening everything into one expression. That keeps the change small and easy to review.

Edge cases are about keeping evaluation order and exception paths the same. In the unwrap paths, the mech-ID check that throws DEFECTIVE_TOKEN still runs before the return, and the return stays inside the try, so the existing catch(GSSException) handling still applies. In toDesKey and the AES helper, the returns also stay inside their try blocks, so the catch(Exception) handlers still see failures from the key factory. For the int decoder, the length guard that throws IllegalArgumentException still runs first. The expression itself, including the masks with 0xff and the final shift by 0, stays character-for-character the same, so sign handling doesn't change.

Nothing outside this class should need to change, since no signatures move. TokenParser is getting a similar readability pass alongside this one. A test should pin round-trip behaviour: wrapping a body and then unwrapping it returns the same bytes. A token with a foreign mech OID should still raise DEFECTIVE_TOKEN. The int decoder should return the expected value for arrays with high-bit bytes, and should reject an array of the wrong length.